Shared APIs in the animation and geometry packages have been renamed. The element-listener methods now take an Inspector, predicates check whether elements are attached rather than related, and the undo vectors use a different add method. Program still calls the old names, so it no longer builds. I want Program brought in line with the new names without changing what it does. Clearing a program should still rebuild the lookup and observer state, move the sync object from the old simulation to the new one, and notify the exercise when an element changes. Program should also carry a public flag for whether an animation is in progress.

Program touches many of the renamed APIs. When it clears, it builds fresh SevenLevelVector and TwoLevelVector instances and binds them to simulationState through setState. If a simulation exists, it detaches sync from the environment and motor, removes sync as a listener from each, creates a new Simulation and calls sync.reset(). The dependency walk uses isRelatedTo. Renaming an element calls exercise.elementRenamed. Getting coordinates for a NumberElement calls value.toComplexArray(). Orthogonality already uses isAttachedTo, and PGFlat and PGConic already use addElement2 on SevenLevelVector, so Program is one of the remaining callers of the old names.

Most fixes are one-for-one swaps. Binding uses addElement2. Detaching uses sync.removeTarget on the environment and motor, and their elementRemoved takes sync. The dependency check uses isAttachedTo, the exercise gets onElementChanged, and the number value uses toArray(). The one case that is more than a rename is the end of the clear path. Instead of resetting sync, I register it with the new simulation through simulation.elementAdded(sync), so it is connected to the object that replaced the old one. I keep the existing null checks on cindy.simulation, environment, motor and sync so a program without a simulation or sync still clears cleanly. What argument types elementRemoved and elementAdded accept on environment, motor and Simulation still needs a look, since ElementListener now takes an Inspector. The new public animating field starts false, and nothing in Program reads it yet.

Tests should check these behaviours. After a clear with a simulation and sync present, sync is no longer tied to the old environment or motor and is registered with the new simulation. A clear with a null sync still succeeds. The dependency walk still skips outputs not attached to the object. Renaming an element still notifies the exercise. Coordinates for a NumberElement still come back as the same array of values.